The nested enum in JsonFileUtil that names the JSON cache files is spelled JASONCACHETYPE. It should read JSON. Every place that reads, writes or clears a cache entry should use the corrected spelling, so the name is easy to find and stops looking like a typo.

In OrderStore, the constructor loads the order list through JsonFileUtil.readJson with JASONCACHETYPE.orderList. The save path writes the same entry back with writeJson. The misspelling is only in the enum's type name. The constants orderList, focusPersonalList and focusOnMeList are spelled correctly, so only the qualifier changes. A rename of a public nested type in Java breaks every caller at compile time. That means I rename it inside JsonFileUtil and update all references in the same change. I won't keep a deprecated alias, which would leave two names for one thing.

The other references are in CommonHidePointHttpService, CommentUtils, ConnectionPageFragment, and the PushJobsTest and HidePointJobsTest tests. I'll still grep the rest of the project for stray uses. Behaviour should not change, but I should confirm how JsonFileUtil derives file names. If it uses the enum constant's name, existing caches keep working. The existing hide-point and push tests, which now use the new name, should pass unchanged.